Offline QR code amounts break when the device's default locale uses a comma as the decimal separator. The number formatting then produces a string that cannot be parsed back into a number, and generating the code fails. The amount should be formatted the same way on every device, whatever the locale.

In OfflineQrCodeHelper, the amount string goes through NumberFormat.getNumberInstance() with the default locale. It is set to exactly six fraction digits and to RoundingMode.DOWN, and the result is later fed to Long.parseLong. On a locale with a decimal comma, or with different grouping symbols, the formatted text contains characters the later steps don't strip, so parsing throws. The fix is to pin the formatter to Locale.US, which gives a dot as the decimal separator. That needs the java.util.Locale import, and the comment should say what the code now does.

I am not rewriting the pipeline, for example with BigDecimal. Fixing the locale is the smallest change that makes the output deterministic. Grouping is still a risk, though. US grouping uses a comma, and the existing comment already says commas aren't stripped. So large amounts probably still break unless grouping is handled elsewhere, and that needs a look. A test should run under a German or French default locale and confirm that a small amount like "1.5" encodes the same as it does under US.